On the lease product details screen, a user can change the spec selection and tap to configure the order while the price query for the new selection is still pending. The order is then built with the sku from the previous selection, so the user can end up ordering a spec they did not choose. Proceeding should only be possible once the sku for the current selection has arrived. Separately, the crossed-out original price loses the text view's other paint flags when the strike-through is applied, and it should keep them.

Today skuId is written in returnLeaseSkuDetails and read in onConfigCallBack. The comment there admits that it reflects the latest completed price query, not the visible selection, when a response is still in flight. Nothing clears it when a new query goes out, neither for the default price request built from rulePropValues nor in onGetPriceCallBack. So a stale skuId from an earlier combination flows into the bundle along with the fate and productId. The result is an order for the wrong sku.

The simplest fix that fits the existing flow is to null skuId just before each price request is built, in both places, and have onConfigCallBack return early when skuId is empty. Then the bundle no longer carries a sku from a query that completed before the current selection's request went out. I am choosing this over tracking request ids or comparing propValue strings because it needs no new state and no changes to the presenter. One edge case is a price request that fails and never calls returnLeaseSkuDetails. skuId then stays null and the configure button does nothing, which is better than sending a wrong sku. Silent failure may need a toast later, but that is probably a separate UI decision. The early return also comes before Integer.valueOf(fate), which is fine.

The paint issue is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, antialiasing included. OR-ing the flag with getFlags() keeps them. The consumables details screen has the same line and should get the same fix. A test should check that onConfigCallBack starts no navigation between a new price request and its response. It should also check that after the response, the bundle's skuId equals the one returned for that selection.